The success dialog's binding still types the two container views, containerView and containerViewCpf, as plain FrameLayouts, and the password gate dialog's binding does the same for its containerView. The dialogs' design wants these containers shown as Material cards with rounded corners and their own card styling. Code that works with these bindings should get the card type directly, so it can apply card-specific styling without casting. The binding also has to keep finding these views by id without failing once the layout uses cards.

SuccessDialogBinding declares containerView and containerViewCpf as FrameLayout. It uses that type for the public fields, for the private constructor's parameters, and for the locals in bind(). bind() looks each one up with ViewBindings.findChildViewById, which is generic and infers its return type from the variable it is assigned to. If the layout gives these ids a MaterialCardView, the lookups and the fields should say so. Otherwise callers lose the card API, such as corner radius, stroke and card background color, and have to cast.

MaterialCardView extends FrameLayout, so changing the declared type narrows it rather than replacing it. Callers that only use FrameLayout methods still compile. Callers that assign the field to a FrameLayout variable also still work. The reverse does not hold. If the inflated view at either id is still a bare FrameLayout, assigning it to a MaterialCardView local fails with a ClassCastException at bind time. So the layout behind this binding probably has to change with it, and that still needs a look. I am not keeping FrameLayout with casts at each call site, because that pushes the problem onto every caller.

The same change applies to containerView in PasswordGateBinding. Alongside this, new bindings built around MaterialCardView come in for a header card and a card selector, and OpenCardDialogBinding is reworked around a ConstraintLayout root. In this file I change the fields, the constructor, the two lookups in bind(), and add the MaterialCardView import. The FrameLayout import may still be needed by other fields, so I leave it. A test should inflate the success dialog layout, call bind(), and check that both container fields are MaterialCardView instances. It should also check that a layout missing either id still throws the "Missing required view with ID" NullPointerException.